On the inventory life screen, scanning a bar code that is not recognised shows the "不识别的物料" alert, but the fields still show the previous item's name, code, type and bar code. Someone glancing at the screen could take the stale details for the scanned item. After an unrecognised scan, all four fields should be empty.

Today, when the lookup succeeds, the fragment fills inventoryNameTextView, inventoryCodeTextView, inventoryTypeTextView and barCodeTextView through ViewUtil.setTextViewContenxt. The else branch only plays the error sound and shows the alert. It never touches those views, so whatever the last good scan wrote stays on screen. The fix is to blank the four views in that branch before the error and the dialog, using the same ViewUtil helper with a null string.

Casting null to String is probably needed because the helper is overloaded and a bare null would be ambiguous. I expect the helper to render null as empty text, but I still need to confirm that. I'm not clearing the list rows here; the existing test already expects the list to have no rows after the bad scan. That test in TraceMoveTest should also assert that each of the four ids reads "" after scanning "NO-SUCH" while the dialog is up.